In FreeTextCalloutAnnotationView, updateEditTextRectRotation90 is hard to read. Its locals are named z, z2 and f, and the left inset is held in a variable called pdfToViewScale, so the code reads as if a scale factor were used as a coordinate. Please give these locals meaningful names. The computed edit-text rectangle must stay exactly the same.

The method gets the text box size and the text insets from the annotation. It flags whether the left and top insets are zero. Each non-zero inset is multiplied by getPdfToViewScale(), and a zero inset becomes 0. The results are the rectangle's left and top, and the box width and height, also scaled, are added to them to give right and bottom. As the comment says, scale 2 with left inset 5 and width 100 gives left 10 and right 210. The trouble is naming. The scaled left inset sits in a variable called pdfToViewScale, right beside calls to getPdfToViewScale(), and the top is a bare f. A reader can easily mistake the offset for the scale.

I'll rename the locals to left, top, noLeftInset and noTopInset and keep the control flow as it is. I could fold the zero checks into a single expression, since multiplying by 0 already gives 0, but for now I want this to be a pure rename so behaviour cannot drift. A test should check the rectangle for the example in the comment, plus zero insets on each axis, before and after.